The withdrawal-record screen's list adapter is hard to read. Its view-holder class has an odd, unclear name, "Hodlerrr", that says nothing about its purpose. The same name appears in the order list screen. The list setup also checks the platform version against a bare number instead of the named release constant. Anyone maintaining these screens has to puzzle over what the holder and the magic number mean. I'd like this code to use the conventional, self-explanatory naming Android developers expect. Nothing the user sees on screen should change.

Right now the adapter's getView in this activity inflates list_item_withdraws_record when convertView is null. It looks up six TextViews and stashes them in a static nested class called Hodlerrr, which it sets as the row's tag. After that, for both fresh and recycled rows, it reads the tag back and fills the fields. The amount gets a trailing 元. The status code from getTv02 maps to 待审核, 提现中, 已到账, or 已关闭 with the tv07 remark in brackets, and anything else shows 未知. The type from getTv03 shows 微信 for "1" and 支付宝 otherwise. The rest is plain text, with the remark passed through StringUtils.IfTextNullToEmpty. Earlier, in setup, the code guards setHeaderDividersEnabled(false) with Build.VERSION.SDK_INT >= 3.

Nothing here is broken. The problem is readability. The name Hodlerrr is unclear, and the local variable hodlerrr spreads that name through every line of getView. The literal 3 hides the fact that this is a platform-release check. A reader has to know that 3 means CUPCAKE.

I'll rename the holder class to ViewHolder, the name most Android code uses for this pattern, and rename the local to holder. I'll also update the explanatory comment so it refers to ViewHolder. I considered a bigger cleanup: giving tv1 through tv6 meaningful names, hoisting alist.get(position) into a local, and moving the inflater lookup out of getView. Those would touch more behaviour-adjacent code and widen the review. I'll keep this a pure rename plus the constant swap, so the logic can be checked line for line as unchanged. For the version check, Build.VERSION_CODES.CUPCAKE has the value 3, so the comparison is identical. The guard is probably always true on any device still supported, and I could drop it entirely. I'll leave removing it for a separate decision, because that depends on the project's minimum SDK, which I'd need to confirm.

Edge cases are limited because the logic doesn't move. The tag cast is the one spot to be careful with. Every setTag and getTag cast has to use the new type consistently, or recycled rows would throw a ClassCastException. Because ViewHolder is nested inside each activity, the same simple name in MyOrderActivity doesn't clash with this one. The existing behaviour where getTv07 is dereferenced for closed records stays exactly as it is. This is a rename, not a fix for that.

Other places need the same treatment. MyOrderActivity has its own static Hodlerrr class and a matching comment in its adapter. I'm renaming that to ViewHolder with a local named newHolder. While I'm there, I'm also replacing its magic orientation argument to DividerItemDecoration with LinearLayoutManager.VERTICAL. I should search the project for any remaining Hodlerrr references, including comments, so the old name doesn't linger anywhere.

For testing, the key point is that the rendered rows stay the same. A test should feed the adapter records covering each status value (0 through 3 and an unknown one) and both payment types, then assert the text in each TextView. It should also call getView a second time with a recycled convertView to confirm the tag round-trip works with the renamed holder. A successful compile already shows no code still uses the old class name, though not that comments are updated. The adapter test guards against accidental edits to the mapping strings.